LayoutUtils no longer builds against the rest of the project. Several shared types were renamed or reshaped elsewhere: the crop state, the modifier wrapper, the regex dispatch helper, and a shape factory that now takes a float radius. The Kotlin helpers here still refer to the old names and signatures, so the module fails to compile. I want these call sites brought in line with the current types, with no change in behaviour: the same overlay colours, pattern matching, border shape and state reset as today.

Right now the composable scope stores a ByteArrayComposable built from the raw modifier. The text-splitting code feeds B2.a_2(6, pattern, normalized) into the match iterator. The crop overlay casts mutableState.value to f5.a_2 and reads its g field to decide between colors.b and colors.a. The border uses D.g_2.a(12), and resetState calls setValue on state.a. Each of these now probably fails against the renamed or retyped declarations in other files. For example, ContainerShadowModifier now implements b0.AnyModifier instead of the old interface, so code that passes modifiers around expects that type.

I fix each site at the narrowest point rather than adding adapters or keeping old aliases alive. The modifier is wrapped with b0.AnyModifier.of before it goes into ByteArrayComposable. The regex call goes through app.imagedecode.DispatchTask with the same arguments. The cast becomes image.crop.CropState and reads isDragging, and I update the nearby comment so it matches. The shape radius becomes 12f because the factory probably takes a Float now. The reset uses the value property assignment. Every literal and argument stays the same, so the logic does not change. I still need to check that AnyModifier.of returns the receiver when it already has the right type, and that DispatchTask keeps the old argument order.

The test here is mostly that it compiles. Beyond that, a test should pin down three things: the overlay picks colors.b while dragging and colors.a otherwise, the pattern split still yields the same segments, and resetState leaves state.a equal to s.h.a.